Click handling in the data-binding classes is inconsistent. The card bindings use one handler class from app.callback, other bindings import one from app.databinding.callback, and the callback method goes by _internalCallbackOnItemClick, _internalCallbackOnClick or handleClick depending on the binding. We want one shared indexed click listener with a single, readable callback name across all bindings, so the click wiring is predictable and easier to maintain.

Right now this card binding implements ClickHandler.ClickCallback from app.callback. It builds one handler with source id 1 in the constructor and receives clicks in _internalCallbackOnItemClick, which reads clickModel, position and cardInfo. Sibling bindings do the same thing under other names: handleClick in the hidden-apps and weather-widget bindings, _internalCallbackOnClick in the shortcut binding, and that one imports a ClickHandler from a different package. I want one listener type in app.click and one callback, onItemClick(int sourceId, View view), that every binding overrides. A type alias or adapter that keeps the old names would leave the confusion in place, so I'm renaming outright.

For this file the swap is mechanical. The import, the implemented interface, the field type, the constructor call and the override name all change. The source id stays 1, and the method body keeps reading the same fields. The other bindings and the listener class itself have to change at the same time, or the build breaks. I also need to search for any remaining callers of the old ClickHandler classes. A test should check that a click on the card still reaches onItemClick with sourceId 1. Multi-source bindings like the widget should still route ids 1, 2 and 3 correctly.